In the call logs screen, the private helper that fills the list from a fetched page is named `setCallogsData`, which drops an "L" from "Logs" and reads as a typo. Its name should match the class and `getCallLogs`, so the code reads consistently and is easy to search.

`getCallLogs` asks `UserRepo.INSTANCE.callLogs` for the current page. On success it passes `response.getData()` to `setCallogsData`. That method pulls the records out of `CallRecordData`, treating missing data as null, and then updates the list or empty view. The only problem is the misspelled name. It breaks the "CallLogs" pattern used by the activity and its fetch method, and a search for "CallLogs" misses it. The fix is to rename it to `setCallLogsData` and update its one caller in the success callback.

The method is private, so the rename can't reach outside this class. I only need to check that nothing else in the file, such as the refresh or load-more handlers, calls the old name. Nothing about behavior changes: the null handling, the clearing of a first page with no records, and the empty view all stay as they are. No new test is needed. The existing list-loading behavior should keep passing as it is.